On the birthday edit screen, tapping the back button, the save button or the "select birthday" field does nothing useful, because the click handlers are not tied to those views. Users cannot leave, pick a date or save. Each control should trigger its handler, and the save request should report back through a properly named callback.

Right now `onClickBack`, `onClickSave` and `onClickSelectBirthday` carry a bare `@OnClick` with no view id. ButterKnife therefore has nothing to bind them to, and taps on `ibtn_back`, `tv_save` and `tv_select_birthday` never reach them. I will give each annotation its id: `R.id.ibtn_back`, `R.id.tv_save` and `R.id.tv_select_birthday`. I am not going to set listeners by hand in `onCreate`. The class already relies on ButterKnife, and the sibling screens (`AddressUpdateActivity`, `SchoolInfoFragment`, `PoemMindManagerFragment`) get the same id-based fix, so the pattern stays consistent. I still need to check that those ids exist in this activity's layout.

The save request also builds its response handler with `BirthdayUpdateActivity$2`. That name is unclear and should not be referenced from source. I will use a named `BirthdayUpdateCallback`, taking the same two arguments, and I need to confirm that class exists and handles success and failure as expected. The existing one-second guard is left alone. Its timestamp is set before validation, so a rejected tap still blocks saving for a second. A test should check that back finishes the activity, that the select field opens `BirthdayPickerDialog` with a one-based month, and that save posts the `birthday` value.